The request callback classes that extend BaseView declare their callback contract inconsistently. Some import HttpCallback from rmlib's http.callback package, some from request.callback, and some from mvp.view. They should all implement the one shared view contract, so the request layer treats every callback the same way.

AgentRecommendManagerCallback extends BaseView and implements HttpCallback<ShopListResponse>. It imports that type from com.talnotix.rmlib.http.callback. Its sibling classes import an HttpCallback from mvp.view or request.callback, so the same name points at different packages across the project. The common contract these BaseView subclasses are meant to share is probably ICommonView in com.talnotix.rmlib.mvp.view. I'll switch this class to implement ICommonView<ShopListResponse>, keeping the type argument, and make the same change in the other callbacks: DirectManagerCallback, ResetPasswordRequest, GenericApolloPresenter<E> and the rest. The class is @Deprecated, but I'm updating it anyway so it doesn't drag the old interface along. Adding an adapter would keep the split alive, so I'm not doing that.

I still need to check that ICommonView's method signatures, probably including getParameters returning a Map, match what this class already implements, including any @Override annotations. I also need to check whether any code still references the old HttpCallback types. A compile of the whole module is the main check. After that, a request through this callback should still reach the activity on success and show its error view on failure.